PointInfo in the dialog package depends on app.settings2.MetadataUtils only to hold its DEFAULT instance, built through an unclear (null, 1) constructor call. The dialog code should not depend on the settings metadata type. DEFAULT should stay a shared, non-null instance, and ALPHA_RANGE and SIZE_RANGE should not change.

Right now PointInfo.DEFAULT is a MetadataUtils created with null and 1. That is the only reason the class imports app.settings2.MetadataUtils. Nothing in PointInfo reads any member through DEFAULT. DEFAULT works as a companion-style marker instance with no state of its own. Related code, such as HiddenSettingClickListener, now uses its own HiddenSettingActivity.Companion type instead of MetadataUtils. So keeping MetadataUtils here just to build a placeholder is an odd dependency. It is also unclear what the (null, 1) arguments are meant to do.

I will type DEFAULT as a plain Object held in a static final field, drop the import, and leave a short comment saying the instance has no members. An empty dedicated class is the other option, but it adds a type that nothing needs. Any caller that assigns DEFAULT to a MetadataUtils variable, or calls methods on it, would stop compiling, so those uses still need a look. A test should check that DEFAULT is non-null and the same instance on every access, that ALPHA_RANGE is still 127 to 255, and that SIZE_RANGE is still 10 to 35.